The accessor for the signed-in user on the application object is called `getUser2()`, which says nothing about what it returns. Callers across activities, adapters, fragments and tests should read the current user through a name that says it is the current user.

The callers here that read the logged-in user's flags, such as `isVip`, `isGod`, `isNoDisturb`, gender and nickname, from the application object reach them through `getUser2()` (or `user2` from Kotlin), though `LoginTest` also reads gender through `AppPreferences.getMyUserInfo()`. In this activity that happens twice. `isVip2()` checks VIP, and the `TanzEventProfileUserInfoChanged` handler only calls `notifyDataSetChanged` once the user is VIP. The "2" suffix is unclear and invites confusion with some other user object. Calling it `getCurrentUser()` states the intent. I am changing the name only, not what the accessor returns, so no behaviour changes at any call site.

The rename has to reach every caller at once, or the build breaks. That means this activity, `TanzMainActivity`, the visitor activity and its adapters, `UserAdapter`, `DiscoverFragment`, `BaseChatFragment`, and the Robolectric tests in `PayTest`, `HomeTest` and `LoginTest`. Kotlin property-style uses become `currentUser`. I still need to search for any remaining `user2` references. The existing tests should pass unchanged apart from the rename, and they still check that the VIP state, do-not-disturb and gender are reflected through the accessor.